BaseController holds the per-request UserResponse in a field misspelled as "uesrResponse". Every render, message-queuing and setup path refers to it by that wrong name. That makes the class harder to read and to search, and it looks careless to anyone extending the controller. The field should carry its correct name, and behaviour must stay exactly as it is. This belongs with a wider cleanup of misspelled identifiers and log texts elsewhere in the codebase.

Today BaseController keeps a private UserResponse, spelled uesrResponse, which is built from the request in the setup method. The prepareMsg overloads fill it through put. renderData either writes it to the response through ResponseProcessor.renderText or, when there is no response, stores its string form in content. A finally block then resets it so queued messages never carry into the next render. The only problem is the name. Because the field is private, renaming it to userResponse is purely local: every reference sits in this class, and subclasses can only reach it through prepareMsg and the render methods. Their signatures stay as they are.

I rename the field and update every use in one pass. That covers the renderData branches, the reset in finally, the private renderData(status, text), both prepareMsg overloads, and the assignment in setup. I don't add an accessor or touch the comments, since the point is to fix the spelling without widening the API. The same sweep fixes similar typos in other classes, such as the captcha helpers, the URL processor log text and the SystemKeys constant. Renaming a public constant does affect callers, so any uses of the old DATA_VERISON name still need a look. For this class the compiler catches any reference I miss. The existing tests should still pass unchanged: messages are rendered, content is filled when response is null, and the response is reset after rendering.